The PDF preview screen is out of step with the rest of the app. It still refers to the old generated binding class for its layout. It also schedules the PDF page conversion through an unclear `Schedulers.c()` call rather than the standard I/O scheduler used for other background work. The screen should build against the current binding and convert pages off the main thread on the I/O scheduler, then show them on the main thread.

Right now `PdfPreviewFragment` extends `MediciFragment` typed on `FragmentPdfPreviewBinding` from the `databinding` package and inflates it in the constructor lambda. Its page-loading chain maps the `fileMeta` through `PdfFileConverter` on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and then updates the adapter. The binding now lives in the `md.medici.medici.binding` package as `PdfPreviewBinding`, so the type argument, the import and the inflate call all have to follow. `Schedulers.c()` is an unclear name. The same call is being swapped for `Schedulers.io()` in the notification, consultation, inbox, upload and registration code, so I'm making the same swap here rather than keeping a one-off call.

The conversion does file reads, which is blocking I/O, so `io()` fits it better than a compute pool would. The `observeOn` to the main thread and the error handling stay as they are. A test should check two things: `PdfFileConverter` runs off the main thread, and `adapter.update` still runs on the main thread. It is probably also worth checking whether other fragments still import the old `databinding` classes.